The food court screen's slot-mode switch handling writes to the view model's `slotMode` through a cryptic one-letter method, `l(...)`. The same screen's other handlers and the fragment are moving to readable live-data calls. This listener should do the same, so every write to `slotMode` reads clearly and matches its neighbours. The switch behaviour itself must not change.

When the switch toggles, this listener sets `slotMode` to 3 in two cases. One is a flow without slots whose mode is already 3. The other is mode 1 or 4 with the switch checked. Otherwise, when both slots and ordering apply, it clears `CartV2.instance.slot`. It then picks 4 if the selected food court has restaurant-wise slots. If not, it picks 1, except when the location explicitly sets enableSlots to FALSE. Every one of those writes goes through `slotMode.l(...)`, while the reads already use `getValue()`. The sibling click handler and the fragment are being moved to `setValue`, `getValue` and `postValue`. So `l` is probably the synchronous setter, and `i` the posting one.

Since this runs on the main thread in a checked-change callback, I'm using `setValue` rather than `postValue`. A posted value would arrive late, after the following `getValue` reads, and could reorder updates. Only the call names change: the conditions, the values 1, 3 and 4, and the slot clearing stay as they are. A test should toggle the switch in each branch and check that `slotMode` holds the expected value immediately afterwards. It should also check that mode stays unset when enableSlots is FALSE.